The "read news" history screen treats its empty state badly. The button on the empty-state view does exactly the same thing as the rubbish icon in the toolbar, so a user with no read news who taps it does not get taken to the news feed. That is the one place they can go to find something to read. Whether the list or the empty message appears also depends on an indirect payload check rather than on whether there are any items. The screen should fill the list when read news exist and show the empty state when there are none. The empty-state button should open the news tab, and the rubbish icon should keep its own action.

Right now `createObserver` watches `readNewsLiveData` and passes each value to `handleNewsPayload(adapter, binding.recyclerView)`. When that returns true it shows `tvView`. Otherwise it clears `adapter.list` and hides `tvView`. So the empty state depends on whatever that helper's boolean means, not directly on the list being empty. In `initView`, both the rubbish icon and the `tvView` debounced click call `startCommonActivity(SimpleClick.readNewsClick())`. That is the real bug: the empty-state button repeats the toolbar's action instead of leading to the news tab.

I want the observer to be a shared callback in mode 0, wired through `FunctionObserver` the way other screens already wire theirs. It fills the adapter and shows the empty group exactly when the list is empty. The same callback in mode 1 opens the news tab and becomes the empty-state button's action. The rubbish icon moves to `ClickListener(this, 4)`. I still need to check that type 4 does what `readNewsClick` did, so clearing history is not lost. Because the callback fills `adapter` from outside the activity, the adapter can no longer be private. I also attach `binding.recyclerView.adapter` in `initView` explicitly. The helper probably did that before, and once it is gone nothing else would. Alongside this, the project is moving from `getViewModel()` to a `viewModel` property, so `initData` and the observer switch to that too.

Edge cases: an empty payload must show the empty state and leave no stale rows behind. A non-empty one must hide it. A test should check both: the adapter contents and the visibility of `tvView` for an empty and a non-empty list. It should also check that tapping the empty-state button opens the news tab, while the rubbish icon still triggers its original action.